When one stored repo can't be pushed, for example because its folder is gone, the HTTP "/pushAll" endpoint should report the failure to the caller with a 500 and a "'/pushAll' push err" message. It should still push every other repo, so automation notices what failed without losing the rest.

The test for "/pushAll" only covers the happy path: one good clone with a new file, and it expects 200 and the pushed head on the bare remote. It never checks what the endpoint does when one stored repo is broken. The pull side already has this behaviour: pullRepoList returns its errors keyed by repo id and keeps going after one fails. "/pushAll" probably needs the same treatment. It should collect per-repo failures, go on with the remaining repos, and return 500 with a body carrying the "'/pushAll' push err" prefix when anything failed. I still need to look at how the push path in HttpService builds its response today.

For the test, I'll add a third entity, "r3" named "gone", whose fullSavePath points at a folder under tmp.root that is never created. The test should assert the 500 code and that the body contains the error prefix. It should also keep the existing checks that the good repo's head reached the bare remote with a single parent, so the failing repo doesn't block the rest. I also need assertTrue imported in the test file.